In the order coupon screen, the method that loads a page of coupons is named as if it checks login state. It actually shows a loading view and fetches the user's coupons or the order's coupons. The misleading name confuses anyone reading the refresh, load-more, error-retry and startup paths. The method should carry a name that says it loads coupons, with behaviour unchanged.

Today `checkLoginState()` calls `psl_coupon.showLoading()`. Then, depending on `isAll`, it either reads `user_id` from preferences and fetches the user's coupons, or fetches the order's coupons from intent fields. Its own doc comment already describes it as loading the current page. It is called from four places: `onCreate` after `initData()`, the load-more callback after `pageIndex++`, the refresh callback after clearing `couponList` and resetting `pageIndex` to 1, and the retry listener passed to `psl_coupon.showError`. The name is the only problem. Nothing in it is about login, so a reader could wrongly assume it gates access or redirects.

I'll rename it to `loadCoupons()` and update all four call sites, leaving the body alone. Adding a separate login check isn't called for, since the method never did one. The method is public, so I still need to confirm that nothing outside this activity calls it by the old name. No behaviour changes, so the existing tests only need to still pass: refresh resets to page 1, load-more advances the page, and retry reloads.